Core helpers used by scheduling and sync are split across several small holder classes and files: UiExtsKt, RecordTypes, EntryLabels, Support, BindingChecks, and loose top-level functions. This makes them hard to find and easy to duplicate. They should sit in one consistent place, and every caller, including the draft key for external tasks, should keep working unchanged.

Today ExternalTask.getKey builds the draft key as "taskfile-" followed by UiExtsKt.sha256 of the raw key. Because the helpers are being merged into one place, sha256 moves to ScheduleUtilsKt with the others: describeEntry, matchesBinding, isValidPackageName, friendlyPackageName, createExternalEvent and filterByProvider. Once UiExtsKt no longer holds sha256, this file would fail to compile. So I switch the import and the call, and update the comment so it names the right holder. I'm not adding a wrapper or alias in UiExtsKt. One home is the point, and a shim would keep the old scatter alive.

The real risk is the key value itself. Drafts are probably stored under it, so sha256 has to move with identical behavior. I think the function body stays the same, but I still need to check that. A test should pin getKey for a known input to the exact "taskfile-" plus hex output it gives now. I also need to check that the caller in HealthFontProvider, which replaces isSupportedSourcePackage with isValidPackageName, keeps the same filtering meaning.